The chat message row bindings each call their own differently named helpers on ChatBindingAdapters and LinkBindingAdapters for the same few jobs. Those jobs are showing or hiding a view from a Boolean, attaching the long-press touch listener, tagging the container with its message view model, animating the highlight background and hooking link clicks on message text. Across rows, the same behaviour goes by names like setVisible, setShowUserTeamName, setShowTeamName, setLongPressListener, setTouchListener, setViewLongPressListener, highlightMessage, setHighlight and setMessageHighlight. All message rows should go through one shared set of adapters so they behave the same and are maintained in one place.

Today this message item binding does its per-message work through chat-specific helpers. It calls setLongPressListener and setMessageTag on messageContainer and setOnLinkClickListener on messageText. It calls highlightMessage when the highlight bits of the dirty mask change, and setShowUserTeamName on senderNameText. The sibling bindings (ChatMessageBindingImpl, ChatMessageBubbleBinding, TeamShareMessageBindingImpl) do the same things under other names. That drift makes it hard to tell whether the rows really behave alike, and any fix to highlight timing or touch handling would have to land in several places.

I'm pointing every row at one set of shared adapters. Visibility goes through common.BindingAdaptersKt.setVisibility, touch through setChatMessageViewTouchListener, tagging through setTagWithId and highlighting through setBackgroundColorAnimation. Link clicks go through o.LinkableTextBindings.setUrlLinkClickListener. I'm not adding yet another chat-local helper or keeping the old names as thin forwarders. The point is one name per behaviour, and forwarders would keep the old vocabulary alive. In this file the team-name flag becomes a plain setVisibility call. That is right only if the old setShowUserTeamName did nothing beyond Boolean visibility, so I need to check its body, and likewise setShowTeamName in the sibling. The same goes for highlightMessage versus setBackgroundColorAnimation. The shared one must take the same eight arguments in the same order: the view, two resource colours, duration, needed flag, listener, highlighted flag and drawable id.

The dirty-mask guards stay as they are: 0x125 for highlight, 0x181 for team name, and the main block for listener, tag, link and text. So only what runs inside each branch changes, not when it runs. Included bindings like replyParentBinding and reactionsBinding are untouched. Edge cases are null listeners and a null view model. The shared touch and tag adapters must tolerate those, as the old ones presumably did, since values here can be unset early in a pass.

The layout XML attributes that produce these calls probably need matching updates across all chat message layouts, and once nothing references the old ChatBindingAdapters methods they can go. A test should bind a message row and check four things. The sender name view hides when showUserTeamName is false. Long-press still fires. The container tag holds the view model under tagId. A highlighted message still animates between the two resource colours for the given duration.